The participant-set use case still exposes its flow as a set of MeetingControl. The toolbar, the common meeting state and the repository now use the active-badge type. That mismatch keeps the use-case layer out of step and keeps the build from lining up. Align this use case's declared type with the badge type the rest of the meeting code uses.

ObserveParticipantSetUseCase declares observeParticipantSet as returning MeetingResult<Flow<Set<MeetingControl>>>. It simply forwards meetingRepository.observeParticipantInfo(). Elsewhere the badge model is moving to ActiveBadge. MeetingCommonState.activeBadgeList, MeetingBottomToolBarV2's activeBadges parameter and the toolbar action list helpers all become Set or List of ActiveBadge. This use case feeds that state, so its signature has to follow. The smallest fix is to swap the import and the element type. I don't want to map between the two types here, because the use case is meant to pass the flow through untouched.

I still need to check that MeetingController.observeParticipantInfo really returns a Flow of Set<ActiveBadge>. I also need to check whether any remaining caller expects MeetingControl. Set semantics stay the same: duplicates still collapse per emission. A test should collect the flow from a faked controller and assert the ActiveBadge set comes through unchanged.